Template structure searches on the bisulfite-converted strands are only offered in MethyLight mode, even when the selected sequence has a CpG island. After a search, only the current mode's status column is marked as searched, so the other column can wrongly stay unsearched while its structures are stored. Converted strands should be offered whenever a CpG island exists, and both status columns should match what is stored.

Today the action sets islandAvailable only when the app mode is 8 and the sequence has a CpG island. After storing structures it calls refreshView with the current app mode. refreshView then updates one column: METHYLSECSTRUCTSTATUS from TEMPLATESTRUCTURE rows with TEMPLATENO >= 2 in mode 8, otherwise SECSTRUCTSTATUS from rows with TEMPLATENO < 2. Once converted strands can be folded from any mode, one search can store both kinds of template. The mode-keyed branch would then leave METHYLSECSTRUCTSTATUS untouched outside MethyLight. It is the wrong key anyway: which column a row feeds depends on its TEMPLATENO, not on the mode the user happens to be in.

So I drop the mode check from islandAvailable and make refreshView run two updates every time, each column from its own strands. I keep the int parameter so the method's signature does not change, probably because it implements an interface method. I need to check whether other callers of refreshView exist. The callers in the action pass 0, since the mode no longer matters. Like before, the updates only mark rows as searched and never clear them. A test should store structures with TEMPLATENO below 2 and at 2 or above while not in mode 8, then check that both columns read searched. A sequence with only non-converted structures must leave METHYLSECSTRUCTSTATUS unchanged.